The adjust screen switches its tool panels (hue, saturation, brightness, contrast, temperature, glow, lightness) on and off by passing raw numbers such as 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible" or to type the wrong value when adding a new panel. The visibility calls should state their intent by name, so the code is readable and consistent with normal Android style. The screen's behavior must not change at all.

Right now hidePanels() in AdjustActivity calls setVisibility(8) on each of the seven panels: huePanel, satPanel, brightPanel, contrastPanel, tempPanel, glowPanel and lightnessPanel. Then each branch of the selection handler calls hidePanels() and shows its own panel with setVisibility(0). The handler also tints the matching icon and label with R.color.custom_main, sets the animation duration to 500 with fill-after, and gives listPanel the black_trans background. The logic is fine. The only problem is that the visibility states are bare integers.

In Android, 8 is View.GONE and 0 is View.VISIBLE. View.INVISIBLE is 4, which hides a view but still reserves its layout space. Because these are magic numbers, a reader cannot tell at a glance whether a hidden panel still takes up room. Anyone copying the pattern for a new tool could also pick the wrong value. The framework constants say the same thing and carry that meaning in the name, so I'm replacing 8 with View.GONE and 0 with View.VISIBLE everywhere the panels are toggled.

I also considered a small helper, such as a method that hides all panels and then shows one. The branches do repeat that shape. But this task is about readability without changing behavior, and restructuring the handler would widen the change beyond what's needed. Keeping the existing call sites and only naming the constants keeps the change small and easy to check.

The edge cases come down to making sure the mapping is exact. Every 8 becomes GONE, not INVISIBLE, so hidden panels still collapse and don't reserve space beneath the visible one. Every 0 becomes VISIBLE. The order of calls stays the same: hidePanels() runs first, then the chosen panel is shown, so exactly one panel is visible after a selection, as before. The constants are compile-time ints with the same values, so the compiled behavior should be identical.

The other thing that needs to change is the imports. The file needs android.view.View. It probably imports it already, since the panels are views and click handling usually brings it in, but I'll check and add it if missing. I'll also search the rest of the file for any other raw visibility integers that aren't part of this panel logic, so the file ends up consistent.

There's no logic change to test. A useful check is still an instrumentation or UI test: tap each tool and assert that its panel's visibility is View.VISIBLE while the other six are View.GONE. That pins down the exclusive-panel behavior and would catch anyone later swapping GONE for INVISIBLE.